The shared chat test helper that our Robolectric tests use has a misleading name, ChatJobs. It makes the tests read as if they deal with background jobs. In fact the helper sets up the fake chat server, signs the recruiter in, opens a chat with the test candidate, and provides the candidate's id and device and UI helpers such as tapping and finding started activities. I want it renamed to ChatTestSupport so its purpose is clear and it matches AppTestSupport. Every test that uses it should compile and behave exactly as before.

Every chat-related Robolectric test refers to the helper object as ChatJobs. That includes the recruiter messaging service test, the chat SDK test, the interview invite test and the bot chat history test. Tests call ChatJobs.setUp() in @Before and ChatJobs.stop() in @After. They use signIn() and channelWith() to get a live channel, CANDIDATE and CANDIDATE_DEVICE to build push payloads and requests, me for the recruiter's id, and chat, shows, tap and nextStarted for the fake server and screen checks. None of that is about jobs. Someone reading ChatJobs.signIn() could reasonably guess it schedules work, and that is the confusion I want gone.

The cause is only the name, not any behaviour. So I'm doing a pure rename of the object, and probably its file, to ChatTestSupport, which sits alongside com.bravazo.recruiter.AppTestSupport. I considered keeping ChatJobs as a deprecated alias, or a typealias pointing at the new name, so existing call sites wouldn't need touching. But this is test-only code and every caller lives in the project. A compatibility shim would just keep the bad name around. Another option was folding everything into AppTestSupport. That would mix chat-SDK specifics, such as the fake chat backend and channel naming, into the general app helper, so I'm keeping the two separate.

Every reference needs updating, not only the plain ones. Some files import members directly, like ChatJobs.chat and ChatJobs.shows, and those imports must change too. Some references sit inside Kotlin string templates. Examples are "j${ChatJobs.CANDIDATE}" in the push JSON, the Authorization bearer token, the subscribe body and the confirmInterviewInvite form, plus "c0-5001--${ChatJobs.me}-j1" in the refused-publish test. A search that only looks at imports or bare identifiers would miss these. They would then fail to compile, which is at least loud rather than silent. I'll search the whole test tree for the old name, including any files I haven't opened yet, KDoc mentions, and anything in test resources or build config that names the class.

I must not change behaviour along the way. The members keep their names and semantics: setUp, stop, signIn, channelWith, CANDIDATE, CANDIDATE_DEVICE, me, chat, shows, tap and nextStarted. The assertions stay exactly the same, for example the notification title "Ananya Rao", the text "Are you free tomorrow?", the heartbeat and presence intervals of 60 and 30, and the "Confirmation Pending" status. So do the idleUntil waits and the Thread.sleep(300) in the messaging service test.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. Everything should compile with no reference to ChatJobs left, and each test should pass as before. In particular, RecruiterMessagingServiceTest must still show the notification keyed by CANDIDATE and clear it once the chat is open. ChatSdkTest's heartbeat and presence loops and the refused-publish chain must still run against the same fake server.